A category date axis is wanted: its points sit at their data indices, evenly spaced whatever the time between them, and labels show the date each index holds. Today ItemState computes point coordinates from the raw x values, so points on such an axis land at their timestamps instead of at their indices.

ItemState.invalidate calls super.invalidate, then sizes xCoordinates and yCoordinates from xValues.size() and fills them from xValues. On a category axis the coordinate calculator maps index space, so feeding it raw dates puts every point far outside the visible range. The fix is to replace xValues with the point indices before the coordinates are computed. The calculator's isAutoRange flag is what I use to detect the category case, since the data provider now passes that same flag to getIndicesRange in place of isLogarithmic. DrawingHelper.copyIntsToDoubles copies indices into xValues. The count is read after that copy, so the coordinate arrays probably still match the number of points.

I need to check two things. The indices buffer must be filled by super.invalidate for the visible range, and the copy must leave xValues sized to the index count. On a numeric axis isAutoRange should be false, so behaviour there does not change. A test should put dates with uneven gaps on a category axis and assert that the x coordinates are evenly spaced by index. A second test should confirm a plain numeric axis still uses the real x values.